A notice that comes without a date, or with a date that is not a number, crashes when it is turned into a diary entry (a MainNode). Such notices should still convert: the content and link should carry over, and the date should count as zero.

Right now toMainNode copies the link into mainExtend, the content into back_ground, and sets m_type to 34. It then calls Integer.parseInt on getDate(). That call throws NumberFormatException when the date is empty or not numeric. A notice built from JSON without a "date" key therefore can't become a MainNode at all. The time field already has a fallback for the empty case, but the date field has none.

I'll route the date through MathUtil.parseInt. As I understand it, that helper returns 0 for empty or non-numeric input, but I should check that it really does, and that it handles null too. This is better than wrapping the call in a try/catch on the spot. It also keeps the comment accurate: an empty or bad date gives 0. A test should build a NoticeNode from JSON that has an id, content and link but no date. It should check that toMainNode succeeds and keeps back_ground and mainExtend.